The comments in the health declaration binding class describe the rebind flow with short names like S(), r(), i0, a0, F() and r0. These match none of the methods the code actually calls or overrides. Anyone reading the file cannot tell which method a comment means without guessing, so the comments mislead more than they help. The comments should name the real methods: invalidateAll, executeBindings, requestRebind, mapBindings, getBuildSdkInt and updateRegistration. Every statement about flags and ordering should stay the same. The other binding classes that use the same short names need the same clean-up.

This class keeps a dirtyFlags long. invalidateAll() overrides the base method and, according to its doc, resets the flags to bit 8 alone before asking for a rebind. hasPendingBindings() reports whether any bit is still set. The bind method tests masks such as dirty & 8 and 13 & dirty. It sets listeners only when bit 8 is present, and it calls setScrollY only when ViewDataBinding.getBuildSdkInt() is at least 14. setViewModel calls updateRegistration(0, mViewModel) before storing the field. The constructor sets dirtyFlags to -1 and creates the click listeners. Its last step is invalidateAll(). The logic is coherent. The comments around it are the problem.

Each comment names the method it relies on by a short label. The invalidateAll doc says the rebind goes "through i0", but that is probably requestRebind. The flag comments credit "S()" with raising bit 8, and the method that does that is invalidateAll. hasPendingBindings talks about "r()" binding the dirty bits, which must mean executeBindings. The static block says the count 13 is "given to a0", and that is probably the mapBindings call in the constructor; I still need to check that before I write it. The SDK check credits "F()", yet the line beneath it calls getBuildSdkInt() directly. setViewModel says "r0 runs before the field is stored" right above a call to updateRegistration. None of these short names exists as a method here. They only make the reader guess.

I could delete the comments or rewrite them more broadly. I would rather keep them. They record real constraints: bit 8 is set only by invalidateAll, the listeners must exist before the final invalidateAll call, and the bindings array size must cover index 12. So the fix is to swap each short name for the real method name and leave the meaning of every comment unchanged. I change no code. The flag values 8 and 13, the -1 start value, the SDK bound of 14 and the registration index 0 all stay as they are.

The same labels appear in other binding classes. FlightContainerBinding, NotificationsBinding, TripsBindingImpl, PointsCardBinding and SyncSiWithKfBinding use S, r, i0, r0, a0, M and o0 the same way. I map them the same way each time: M to hasPendingBindings, o0 to setVariable, and the rest as above. Keeping the mapping identical across files lets a reader carry one understanding from class to class. After the edits I should search the project for any remaining short labels in comments.

Since only comments change, the build output should be identical. A test can only confirm that behaviour stays the same. Existing binding tests should still pass. That includes the rule that a fresh binding reports pending bindings until the first bind, and the rule that listeners are set only on the full-rebind path. A simple source check that no comment still cites these short labels would help keep them from coming back.